The player-count range slider in EditGameBookActivity takes its listener from a project-local `app.widget.RangeChangeListener` interface. That type doesn't match what the RangeSeekBar library exposes. The listener should be the library's own callback type, so the screen compiles and reacts to thumb drags as before.

Right now `numberSelectView.setOnRangeChangedListener` is given an anonymous object of `app.widget.RangeChangeListener`. The override inside takes a `com.jaygoo.widget.RangeSeekBar` view, so the bar itself is the jaygoo widget. Its setter probably expects the library's `OnRangeChangedListener`, and the local interface doesn't fit it. The filter adapter has the same problem with a differently named local type, `RangeChangedListener`. Other screens are also moving off odd indicator aliases onto MagicIndicator's real `CommonNavigatorAdapter` and `ViewPagerHelper`. I'll swap the import and the object's supertype to `com.jaygoo.widget.OnRangeChangedListener` rather than keep some bridge type. That leaves one listener contract across screens.

The `onRangeChanged` body, with its rounding to whole player counts, stays as it is. I still need to check that the library interface's other methods, `onStartTracking` and `onStopTracking`, have default bodies or get overridden here. AllFilterAdapter overrides `onStartTracking`, which hints at how they're declared. Nullability of the `view` parameter may also differ. A quick manual check should confirm that dragging either thumb still updates the displayed player range.